On the video sub-list screen, pulling down to refresh throws away the list's current adapter before the new data arrives. If the refresh request fails, or anything touches the adapter while it is loading, the list state breaks. A refresh should still replace the list on success while the existing list stays intact until then.

Right now onHeaderRefresh sets adapter to null, resets pageIndex to 1 and calls setList. The success handler builds a new VideoEducationSonAdapter whenever adapter is null and appends otherwise. So the null adapter is only a signal meaning "replace, don't append". That signal leaves the field empty for the whole request. If the request fails, adapter stays null, and the next footer load probably builds a fresh adapter holding only that later page instead of appending. Any other code that reads adapter during the gap would also see null, though I still need to check where else it is used.

pageIndex already carries the same meaning, because refresh sets it to 1. So I drop the nulling and make the success branch rebuild when adapter is null or pageIndex equals 1. I keep the null check so the very first load still works. Both comments need rewording to match. A test should check that a refresh followed by success shows only the new first page, that a failed refresh leaves the old list and its adapter in place, and that a later page still appends.